When the ad-config sync cannot get a media slot from the remote side (for example, because the media key is empty), the current code overwrites the locally stored config and the in-memory cache with nothing. That wipes out the last good slot configuration. A missing remote result should leave the cached config in place, both on disk and in memory, so ads keep working with what was already known.

In the sync task, getFromRemote returns a MediaSlot that can be null; the comment I'm writing says none comes back when the media key is empty. Right now the code passes that result straight to putToLocal, which probably clears or overwrites the stored config. Then, unless a source change is reported, it falls into the else branch and calls mMediaSlotMap.put(key, remoteMediaSlot). An existing comment there even says a null remote result stores null under the key. So one failed fetch erases a previously good cache. The source-changed branch is not the issue: per its comment it only fires when both slots exist, so remoteMediaSlot is non-null there.

The fix is to guard both writes on remoteMediaSlot being non-null. I skip putToLocal when the result is null, and I turn the else into an else-if on the same condition, dropping the now-false comment. I'm not changing putToLocal itself to ignore null, since other callers may rely on its current behaviour; that still needs a look. The tracking in step 4 still runs. A test should seed local and memory caches, make the remote fetch return null, and check that both still hold the earlier slot. A second case should confirm that a non-null remote result still updates both.